CreateCode and the other screens extend a base class named `o` from `b.b.a` and set up their toolbars through opaque calls like `a(toolbar)` and `m().d(true)`. Nobody can tell what this does, and it ties us to an unclear dependency. The screens should use the standard AppCompat activity and its action bar API, and keep the same behaviour.

Right now CreateCode extends `o`, imported from `b.b.a`. In onCreate it calls `a(this.toolbar)` and then `m().d(true)`. From how they are used, these are probably the toolbar-as-action-bar setup and the up-button toggle, but the names give no clue. I want CreateCode to extend `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The project already imports `androidx.appcompat.widget.Toolbar`, so AppCompat is available. Keeping a wrapper around `o` would only hide the meaning again.

The same pattern appears in Profil, Dedier_forfait, Dedier_forfait_agent, SendCredit, HistoriqueActivity, DetailClient, AddClient and UpdateClient, so I convert them all together. HistoriqueActivity also needs `RecyclerView.a_2` changed to `RecyclerView.Adapter`. Other uses of `b.b.a` elsewhere still need checking. A manual check should confirm that each screen shows its toolbar title and a working back arrow.